The tag overview screen has no test for what happens on rotation. If a logged-in user follows a tag and then rotates the device, the screen should still show the "unfollow" label and the same list of articles. It should not fall back to "follow" or come up with an empty list. Right now a regression there would go unnoticed, because the existing tests only check the follow action on a single, never-recreated screen. I want a test that covers the screen being recreated after a follow, so the followed state and the article list are known to survive a configuration change.

Today the test's open() helper builds a plain Activity to create the intent. It then builds and sets up TagOverviewActivity for a tag named "Hilversum", keeps only the resulting activity, and returns a binding over the content view's first child. Because the ActivityController is thrown away, no test can drive lifecycle events afterwards, and recreation is out of reach. The existing follow test checks the UpdateTag mutation body and the cached followedTags preference, but only on a screen that is never torn down.

The smallest way to get there is to keep the controller. I'll store it in a lateinit field next to app and have open() assign it, still returning the binding from screen.get() so the other tests don't change. I prefer Robolectric's recreate() to building a second activity by hand from the same intent. recreate() goes through the real save/restore path, which is what a rotation does. A fresh build would skip saved state and test something different.

The new test stores a logged-in user under LOGGEDUSER_KEY in LOGGEDUSER_PREF_FILE, the same way a logged-in session would exist, so that following is allowed. It enqueues an updateTag response with isFollowed true, then the articles payload. The initial article load is probably served by a response queued in the shared setup, so the queue order I expect is: updateTag for the click, then articles for the recreated screen's fetch. I need to check setup to confirm that ordering, because MockWebServer answers strictly in order. The test waits for two items, clicks tagContainer, and waits for tagText to read tag_dialog_unfollow. Then it recreates the screen and binds again from the new activity, since the old binding points at views that are now gone.

What the test has to pin down is two things after recreation. The adapter again reaches two items, and tagText equals the tag_dialog_unfollow string, checked with assertEquals so a failure shows the actual label. If the screen refetches the tag's follow state instead of restoring it, the queued responses may not line up. I'd see that as a timeout in waitFor, and it would tell me the screen's behavior differs from what I assumed.